Adapters across the app fill lists and wire up taps through single-letter calls like `c(...)` and `a(...)`. These are unreadable and easy to misuse. Use the adapter library's descriptive method names instead, so list population, empty views and click handling are clear at each call site.

In RefundReasonDialog2 the reason list is filled with `reasonAdapter.c((Collection) reasons)`, and the tap handler goes through `reasonAdapter.a(...)`. Neither name says what it does. From how they are used, `c` replaces the adapter's data and `a` installs an `OnItemClickListener`. The lambda only forwards the tapped reason string and dismisses the dialog when `listener` is non-null, so without a listener a tap does nothing and the dialog stays open. That behaviour must stay as it is.

I'm switching these calls to `setList` and `setOnItemClickListener` rather than adding local helper wrappers, which would keep the opaque calls hidden underneath. The same pairs, plus `f`/`g` for empty views, appear in the other dialogs, activities and fragments, and in refresh-layout calls. They need the same renaming together so everything compiles against one adapter API. I should check that the adapter library version in use really exposes these names. A test should confirm the list shows all reasons and that a tap calls `onReasonSelected` with the right string.